When a user picks a notification mode for a space in its settings screen (all messages, mentions only, or none), the choice never reaches the middleware, so it is not saved and the space keeps notifying as before. The chosen mode should actually be applied to that space.

Right now BlockMiddleware passes object details and a few other block calls through to Middleware, but nothing in the block layer can set a space's push notification mode. The settings view model only updates its local state when the user changes the mode. To persist the choice I need a path from the domain down to the middleware's PushNotification SetSpaceMode request. I'm following the existing layering: BlockRepository, BlockDataRepository and BlockRemote each get a setSpaceNotificationMode(space, mode). BlockMiddleware delegates to a Middleware method, pushNotificationSetSpaceMode. That method maps NotificationState onto the RPC mode and reports a response error through fail, the same as objectSetDetails. Going through these layers keeps the use case testable against a fake repository, instead of having the view model call Middleware directly.

All three states ALL, MENTIONS and DISABLE must map to a mode, and the when over them has to cover every case. Test fakes of BlockRepository, such as the one in ChatListWidgetTest, need a stub for the new method. A test should check that each state reaches the middleware as the matching mode and that a response error surfaces as a failure.